The database helpers for bookmarks, likes, reads and sync records call the DAO and query-builder methods through one-letter names such as `a`, `s`, `o`, `m`, `n` and `u`. It is hard to tell from the code whether a call filters, sorts, pages, lists or deletes. The same letter even means different things on the DAO and on the builder. I want these helpers to use the persistence library's normal, readable method names. Behavior must not change: same filters, same newest-first ordering, same trimming limits, same transactional deletes and saves. This makes the queries reviewable and safe to maintain.

Today `BookmarkDb` does several things. It trims old bookmarks: when `bookmarkDao.count()`, cast to int, exceeds `allowedBookmarksCount`, it queries synced rows sorted by `Time`, skips the first `allowedBookmarksCount`, takes up to 1000, and deletes them. It also deletes rows that are synced and no longer bookmarked. It looks up a single bookmark by `HashId`, optionally sorts inside the batched `DBManager.queryInBatches` call, and fetches unsynced bookmarks sorted by time up to `batchLimit`. Finally, it saves either a list or a single bookmark with insert-or-replace semantics. All of that logic is sound, but it is spelled with cryptic letters, so none of it is readable.

The real hazard is ambiguity. `m` is the limit on a query builder, but on the DAO `m(list)` is the transactional delete. `s` has to be a descending sort for the trimming to make sense: keep the newest `allowedBookmarksCount` rows and drop the older ones. Nothing in the name says that. `F` and `G` are the single and batched insert-or-replace, and `u` versus `n` is unique versus list. A reader can easily mistake one for another, and a careless edit could keep the oldest rows instead of the newest.

I'll replace each call with the library's public name:
- `eq` for the equality conditions
- `orderDesc` for the time sort
- `offset` and `limit` for paging
- `list` and `unique` for execution
- `deleteInTx`, `insertOrReplace` and `insertOrReplaceInTx` on the DAO

I considered adding a thin wrapper of our own that hides whatever names the DAO exposes. That would add a layer that still has to be kept in sync with the generated DAOs. Calling the standard API directly is simpler and matches how the rest of the codebase probably reads. `BookmarkDb` already goes through `queryBuilder()` and `where`, so only the chained calls and the DAO's delete and save calls need to change here.

Edge cases to keep intact:
- The descending order is essential; flipping it would delete the newest synced bookmarks.
- The 1000-row cap per trim call stays, so a very large table is trimmed over several calls.
- `unique()` can throw if more than one row matches a `HashId`. That is already caught and logged, and getBookmark returns null in that case.
- The int cast on `count()` and its explanatory comment stay as they are.

This can't be done in one file. `LikeDb`, `ReadDb` and `SyncDb` use the same letters, and `ReadDb` and `SyncDb` also use `U()` for the query builder and `v` for where, while `f()` stands for count in `ReadDb` and `SyncDb` and for isNull in `LikeDb`, and `ReadDb` uses `b` in a feed-time condition. Each of those has to map to the right library name in context. Other DB helpers probably follow the same pattern and still need a look.

A test should pin down the behavior rather than the names:
- After inserting more synced bookmarks than `allowedBookmarksCount`, trimming leaves the newest ones by `Time` and never touches unsynced rows.
- Deleting synced unbookmarks removes only rows that are both unbookmarked and synced.
- `getBookmarksToBeSynced` returns unsynced rows newest first, capped at `batchLimit`.
- Saving a bookmark with an existing key replaces it instead of duplicating it.
- Lookup by `HashId` returns the matching row.